The register, login and retained reporting callbacks currently pass an account type and a username. Ad and analytics reporters need the user's name and user ID to attribute those events to a user. Every reporting layer should carry that pair instead.

Today the IReport interface declares onRegisterReport, onLoginResult and onRetainedReport with (accountType, username). AbstractReportSDK forwards these calls to its reporters field when that field is non-null. Reporters fans each call out to every registered IReport. LogReportUtils forwards to reportSDK. AbstractReporter leaves the methods empty. Concrete reporters that want to tie events to a user get an account type they probably don't need and no user ID. So the signature itself is the problem.

I'll change the parameters to (username, userId) on the interface and on every implementation. That covers AbstractReportSDK, Reporters, LogReportUtils and AbstractReporter, with AbstractReportSDK and LogReportUtils still forwarding straight through behind their existing null guards. Adding a third parameter or an overload would keep accountType, but it would also bloat each forwarding layer.

Both parameters are Strings in the same positions as before, so the compiler will not catch a caller that still passes the old values. Every call site and every concrete reporter override needs a manual look. A test should check that username and userId come out of Reporters in that order and are not swapped.